The verse-audio code uses misleading names. The "stopped" flag really means a player is being prepared, "fetchVerses" starts playback rather than fetching anything, and "titleText" holds a chapter id. Rename them to describe what they do, so the playback logic is easier to follow, without changing behaviour.

When a verse's volume icon is tapped, ToggleVerseAudioAction stores the verse position in continueReadingText and clears isStopped. It then releases any playing MediaPlayer, ignoring errors, and calls fetchVerses. fetchVerses does no fetching: it launches playAudioCoroutine. isStopped is really a busy flag. The coroutine sets it before preparing a player, and it is cleared when the player is prepared, when the error listener falls through, when setup throws, or when no verse is selected. titleText holds the chapter id that is saved with the continue-reading position. I will rename the flag, the method and the LiveData to match those roles, and call the completion lambda onDone.

This is a rename only. I am not inverting the flag, because every place that sets or clears it would then need rethinking for no gain. Renaming titleText to chapterId clashes with the local chapterId in playAudioCoroutine, so that local needs a new name too. The prepared listener, the error listener, the comments in the action and the coroutine, and QuranReaderTest all refer to these names, so they must change with it. Other callers still need a look. The "isPrepared" log text can stay as it is.

The tests should keep confirming that tapping the playing verse leaves no verse with isAudio and clears the flag, and that going back leaves mediaPlayer null.